Tab ids in the main tab list and the drawer navigation are raw integers like 0–3 that must silently match pager positions. That makes the code fragile and hard to read. Tabs should be referred to by meaningful names, so that the tab list and the navigation calls cannot drift apart.

Right now MainTabFragment builds its tab list with literal ids. Home gets 0, with an icon and an empty title. Latest, popular and trending get 1, 2 and 3. A comment explains that these ids follow list order and pager position order. Elsewhere, MainActivity calls openTab with the same bare 1, 2 and 3, and openMyChannel with 0 through 5. Nothing ties the two sides together except the reader remembering the numbers.

I want the ids to come from named constants on MainTabAdapter: TAB_HOME, TAB_LATEST, TAB_POPULAR and TAB_TRENDING. The adapter owns the pager positions, so it is the natural home for them. The constants must keep the values 0 to 3, because the existing comment and selectTab still rely on id matching pager position. The -1 fallback for a missing extra stays as it is. In MainActivity I also switch the drawer calls to the constants, use MyChannelTabAdapter constants for my-channel tabs, and replace the "tab_extra" string literal with TAB_EXTRA. A test should pin each constant to its tab's pager position.